The generated binding classes use single-letter method names like j(), h(), c() and o() for the binding lifecycle. Their purpose is unclear to anyone reading or calling them. Readers need names that say what each step does: invalidate, check pending, execute, request rebind. Behaviour must stay exactly the same.

Today the constructor ends by calling j(). That sets dirtyFlags to 0x1 inside a synchronized block, replacing the initial all-ones value, and then calls o(). h() reports whether dirtyFlags is non-zero. c() clears the flags to 0. The logic is fine; only the names are the problem. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and keep the bodies as they are.

These are @Override methods, so I can't rename them in one class alone. The abstract base type and every sibling binding have to move together or the build breaks. I also need to check other callers of the old names. Comments that mention j(), c() or o() should change too, so they don't point at methods that no longer exist. A test should check three things: a freshly built binding reports pending bindings; executeBindings clears that; invalidateAll sets the pending state again.